The request-sign test fills in the OTP, ticks consent and presses sign itself. SelfSignActivityTest already does the same through its own helper. The two copies can drift apart, and the request-sign test only polls for the success layout rather than waiting for the sign request to finish. The test should use the one shared way of submitting a signature and then check the outcome directly.

Once the flow reaches SelfSignActivity, the request-sign test sets et_otp to the code from server.lastCodeFor, checks sign_consent_checkbox and clicks sign_button. It then waits until sign_success_layout becomes visible. SelfSignActivityTest has a private static submit(activity, button, consent, field, text) that does the same typing, ticking and clicking, and its doc comment says it also waits for the request the click made to finish. I'll make that helper public and call it from here instead of copying its body into a shared base class. It belongs to the self-sign screen, so keeping it there is the obvious home. The CheckBox import then goes unused here, and I import SelfSignActivityTest.

Because submit already waits for the request, I can swap the open-ended waitFor on the success layout for a plain assertEquals that it is VISIBLE. If the UI hasn't caught up once the request is done, the test fails clearly instead of hanging. It still asserts the server's document status is "signed" and carries on to the preview. The same tidy-up is going on nearby: the list-dialog tap helper moves from MainScreenTest up to AppTest so DocumentScreenTest can use it, and TestActivity's repeated cam_container fragment removal gets folded into one method.